The adjust pre-processor is nearly impossible to read or maintain. It calls almost everything through single-letter methods: the tonal curve lookups, the adjust model's slider values, the OpenCV arithmetic, the matrix operations, texture upload and clamping. Nobody can tell which curve is the identity and which is fill light, or whether a call multiplies or adds, without tracing each one. I want the stage to use a tonal curves provider and APIs with descriptive names, so the code says what it does. The rendered output should stay exactly the same, because this is a clarity fix and not a change in look.

Today `AdjustPreProcessor` builds its LUTs from `tonalCurvesProvider.m()`, `l()`, `u()`, `q()`, `t()`, `p()`, `r()`, `n()`, `s()` and `o()`. It reads sliders from `AdjustModel` as `j()`, `h()`, `d()`, `b()`, `c()`, `e()`, `i()`, `k()`, `l()`, `n()` and `o()`. It combines mats with `Core.a`, `Core.t`, `Core.b` and `Core.c`, frees them with `w()`, uploads them with `d0`, and reads the LUT size with `X()`. The tonal matrix comes from `Matrix4f` calls `d`, `l`, `k`, `e`, `j` and `m`, and clamping goes through `MathUtils.a`. The logic can be followed from context: the sign checks, the blend weights, the YIQ rotation by hue times 180. But every name hides its meaning, so a reviewer has to reverse-engineer it. That makes even small tuning changes risky.

The need is a readable surface. The tonal curves provider is where the curves live: 1x256 single-channel float gain curves, where 1 means no change. It exposes each curve under a name that says what it is: identity, fill light, shadows and highlights in positive and negative forms, and mask start and end in both signs. With that in place, this file can say what it means throughout.

I will rename at the call sites rather than add local extension functions or wrapper helpers over the opaque names. Wrappers would leave two vocabularies in place and keep the cryptic layer alive. The mapping has to be exact, and the cost of a wrong guess is a silent visual change. `Core.a` does a per-element mat multiply and `Core.t` multiplies by a `Scalar`; both become `multiply`, which relies on the mat and scalar overloads. `Core.b` and `Core.c` both become `add` in the same way. `w()` is `release`, `d0` is `loadMat` and `X()` is `getWidth`. For `Matrix4f`, `d()` is `setIdentity`, `l(row, col, v)` is `set`, `k` is `rotate`, `e` is `setMultiply`, `j` is `multiply` and `m()` is `transpose`, including the transposes on the static `rgbToYiq` and `yiqToRgb` matrices.

The model accessors need the most care, because positional constructors hide mistakes. `DetailsModel` takes shadows, fill light and highlights in that order. `LightModel` takes contrast and exposure. `TonalModel` takes hue, saturation, temperature and tint. The vibrance and vignette uniforms and their "uses" flags must read the same field on both the model and `defaultModel`. The sign tests stay `>= 0.0f`, so a zero slider still picks the positive curve, now named as such. The halving of shadows through `scaleShadows` and the always-zero `startImpact` scalar are untouched.

Other code has to match. The provider's named accessors exist on the new class, but the descriptive names on `AdjustModel`, `Texture`, `Matrix4f`, `MathUtils` and the OpenCV binding probably need changes or checks elsewhere in the project. Anything else that still calls the old letters needs a look as well.

A test should pin down that behaviour is unchanged. A default `AdjustModel` should report `usesVibrance` and `usesVignette` as false. `lutSize` should equal the light LUT's width. With all detail sliders at zero, the details LUT should equal the identity curve. `computeVibrance` should clamp to [-2, 2], and to [0, 1] once `segmentationRatio` is positive. For the tonal matrix, zero hue, saturation, temperature and tint should yield the expected identity-like transform after the YIQ round trip.